The pay screen no longer builds. The shared code it relies on has moved to new packages and changed shape: the base activity and the screen's fragments, preferences, the dependency provider, analytics, the revenue tracker, the pending-order model and the purchase-callback interface. The billing listener also no longer declares pause and resume callbacks. The pay screen should compile and behave as before against the current libraries: buying, pending orders, page navigation and revenue reporting. Revenue should be reported in the currency amount the new tracker expects, not in raw micros.

Right now PayActivity imports BaseActivity, Preferences, ServiceLocator and the ActCenter, welfare, fuel and pending-order fragments from com.evbetor.app paths that no longer hold them. It takes PendingOrder from com.common.data.model, Analytics from com.common.analytics and RevenueTracker from sdk.tracking.revenue. It implements OnPurchaseListener through startPurchase, and it overrides resumeBilling and pauseBilling as if BillingListener declared them. The new BillingListener only declares onPurchasesLoaded, onPurchaseConsumed, onPurchaseFailed and onPurchaseCancelled. So the class fails on unresolved imports, on overrides of methods that no longer exist, and on a missing member of the purchase interface.

To fix this with little churn, I repoint every import at its new home. Where a type was renamed, I use an import alias: app.model.PaymentOrder as PendingOrder, app.tracking.AppEvents as RevenueTracker, and RepositoryProvider as ServiceLocator. The body then keeps its existing names and the edit stays narrow. Renaming throughout the body is the other option, but it would touch many lines for no change in behaviour. The purchase callback does not get an alias. The activity now implements com.client.app.core.ui.billing.PurchaseListener, and its entry point is onPurchase with the same skuId, payType and channel parameters. The body that shows the loading dialog and looks up skuDetailsMap stays as it is.

GooglePurchaseViewModel now takes a PurchaseDataRepository. The provider method I pass it is provideRankStore(). Its name is unclear for a purchase repository, so I need to confirm it really returns that type before relying on it. resumeBilling and pauseBilling become private helpers that still toggle mBillingManager.setActive. Nothing in the interface calls them any more, so they have to be driven from inside the activity. The view model exposes mPauseBilling and mResumeBilling subjects, and the activity probably should subscribe to those; that wiring needs a look. onNewIntent now takes a non-null Intent to match the current platform signature. The comment there about storing the new intent before navigateToPage still holds.

The fragments' construction changes too. ActCenterFragment no longer takes "lottery" or "pay" as an argument, and UserWelfareFragment is built directly rather than through create(). As a result, the two ActCenter entry points in navigateToPage now build the same fragment. Whether the act center still tells the lottery case from the pay case needs checking. lotteryShown is still set on that branch, and the back-stack handling under check is unchanged.

For revenue, the new tracker's trackPurchase takes an amount in major currency units, the currency code, and a third argument that I pass as null. I divide priceAmountMicros by 1_000_000f. Float is close enough for store prices, but I should still check that a price like 4.99 reports as that value and not as a long run of digits. The rule is unchanged: revenue comes from the most recently launched SKU's cached details, and nothing is tracked when pendingSkuId has no entry in skuDetailsMap.

Other files have to move with this one: the view model, BillingManager and BillingListener in their new packages, and PendingOrderFragment. That fragment now offers newInstance(PaymentOrder) plus cancel and continue listeners, so the activity's pending-order dialog should build through those. Tests should pin down several things. The activity compiles against the new interfaces. onPurchase drives the same query flow that startPurchase did. A purchase of 4,990,000 micros reports 4.99 with its currency. An uncached SKU reports nothing. Billing pauses and resumes when the view model signals it.